In LzMonitor's reportTraffic, the local variable that holds the TrafficInfo result is named "performance". That name is misleading next to the other monitoring code. It should be named for what it holds, network traffic, so readers don't confuse it with performance data. Behaviour must not change.

reportTraffic asks TrafficUtil.getTrafficInfo for a TrafficInfo for the app's package. It logs the package name and the total upload and download figures under the "LCHD" tag. If monitorView is non-null, it passes the upload and download speeds to setTrafficSpeed. The local is called performance even though it holds traffic data. That is probably a leftover from a sibling report method in this class, and it makes the method read as if it were reporting CPU or memory figures. The fix is purely a rename of the local to traffic.

The variable is used only inside this method, so the rename touches just its declaration and its uses in the log line and the setTrafficSpeed call. Nothing outside the method can depend on it. I keep the log text, tag and null check exactly as they are so output stays identical. No test is needed beyond confirming that the class still compiles and that the logged values and view updates are unchanged.